The VIP page crashes in two situations. It crashes when the user's computed VIP level is 0, because the threshold lookup uses index -1. It also crashes when the level list is empty. Users with no recharge yet, or whose level data has not loaded, should see the page render instead of a crash. For level 0, the threshold should be the one for level 1.

Right now the code reads `levelThreshold` from `levelItems.get(level - 1).getName()`, and it does so after the level-0/1 panel binding. When `calculateLevel` returns 0, which is the normal case for a user with no recharge, that index is -1 and the activity throws. The two `bindLevelInfo(levelItems.get(0), …)` calls also assume the list is non-empty. If `levelItems` is empty, they throw too, and so does the threshold read.

I'll move the threshold computation up to just after the level is determined, so it runs before rendering. I'll guard it with `levelItems.size() != 0` and use `Math.max(level, 1) - 1` as the index, so level 0 maps to the first item's threshold. I could special-case level 0 separately, but the clamp keeps one expression. The same non-empty check goes on both bind branches. The existing comment about `name` holding cents as a decimal string moves with the read, and a non-numeric name can still throw NumberFormatException, as the comment says. Tests should cover level 0 with a populated list (threshold comes from item 0, no crash), an empty list (no crash, threshold left at its prior value), and a mid level such as 5 (uses item 4).